Image loading calls in the featured-location banner, and in the other adapters and views, go through RenbenixImageLoader builder methods with unclear one-letter names such as a and b. Readers cannot tell a size from a placeholder or a target. The builder should expose descriptive method names, and every call site should use them, without changing how images load.

In FeaturedLocationAdapter the banner bind calls RenbenixImageLoader.create(etag.getPicUrl()). It then chains b(1) for the display mode and a(ColorDrawable) for the placeholder, whose colour is made opaque by OR-ing in 0xff000000. A final a(ImageView) starts the load into mTopImage. Because a is overloaded for size, placeholder and target, the chain is unreadable and easy to misuse. Other call sites also use d for fade duration. I am renaming the builder API to size, displayMode, placeholder, into and fadeDuration. I am not adding a wrapper, because a wrapper would keep the cryptic names alive.

Since the loader's public methods change, every caller has to move together. That covers PhotoCityAdapter, DiscoverRecyclerAdapter, FeaturedAlbumAdapter, FeedAdapter, GridLayout and the guest album views, plus any remaining ones found by searching for the old names. Arguments and their order stay exactly as they are, and mode 1 stays mode 1. A test should check that the banner still gets the opaque etag-colour placeholder and loads the URL into mTopImage.